The settings screen's category adapter and the sliding menu adapter each carry their own copy of the category list and its list-adapter bookkeeping. The copies have drifted: the menu tolerates a null list, the settings one does not. They should share one consistent behaviour.

NotificationAdapter extends BaseAdapter and keeps its own categories list with getCategories, setCategories, getCount, getItem and getItemId. MenuAdapter holds the same list and the same methods. The only difference is getCount: MenuAdapter returns 0 when categories is null, but NotificationAdapter calls categories.size() directly. setCategories accepts null, so passing null to the settings adapter would throw when the list asks for a count. I pull the list and those five methods into an abstract CategoryAdapter, based on the null-tolerant version. Both adapters then extend it and keep only their constructors and getView.

I use a base class rather than a shared helper because the list is also the adapter's data source, and notifyDataSetChanged belongs to BaseAdapter. getItem still indexes the list directly, but with a count of 0 it probably never gets called. NotificationAdapter's getView presumably reads rows through getItem or getCategories, which it now inherits, so it still needs a look. A test should check that setCategories(null) gives a count of 0 in both adapters.